In NativeActivityContent, the local variable that holds the code-entry state is named `entry`. The name is too generic next to the payload and confirmation sections it sits between. It should be renamed so readers can tell that it is the OTP code entry. Behaviour must not change.

In the content builder, the branch that renders the contact form shows the "payload" and then builds an `xj8`. It sets that object's `a` flag to true unless `state.first` is an `AsyncSuccess`, passes it with `presenter.otpElement` and a new `FocusTarget` into `AddressElementComposables`, and then shows the "confirmation". The comment above it already calls this the code entry, but the variable is just `entry`, which says nothing about which element it belongs to. I want the name to match the comment and the OTP element it is paired with, so I'm renaming it to `codeEntry`.

This is a pure local rename. The condition on `state.first`, the constructor arguments, including the trailing 11, and the `f(content, 0)` call all stay exactly as they are. I'm leaving the type name `xj8` and its field `a` alone, because their meaning is unclear and changing them would reach beyond this method. Nothing else refers to the local, so no other code needs to change. No new test is needed, though existing tests of the code-entry input gating should still pass.